Closing and reopening the desktop pet quickly is unreliable. If it is reopened right after a close, the delayed cleanup from that close can later tear down the new window and Spine view. An open that fails partway leaves the window and service behind. Bubble and Spine callbacks that were posted before a dispose can still run afterwards. Dragging after a screen rotation clamps against the old screen size. All of these paths should behave correctly, and the pet tests should cover each one so these regressions are caught.

Today `doHideCleanup` does the light steps at once, then posts the heavy teardown (Spine dispose, window removal) 100 ms later. Two paths break this. If a new init task runs inside that 100 ms, the teardown arrives afterwards and destroys the new window and Spine. If hide runs before the init task, `removeCallbacksAndMessages(null)` also drops the pending teardown, so that teardown never happens. The fix in FloatUtil keeps the teardown runnable in a field. A new init runs it at once before building anything. The early-return hide path runs it directly. I prefer this over waiting 100 ms inside init, because running the teardown synchronously keeps the order strict without adding delay.

Other gaps are smaller. A failed init should tear down what it already set up, so that a later `init()` starts clean. `FloatBubbleManager`'s posted `showBubble` work can run after `dispose` has nulled the views, so it needs a null check. In `FloatSpineManager`, `handleLoadSuccess` can arrive after dispose. The timeout is not cancelled by dispose or by the load's own catch block, so it could fire "Spine loading timeout" later. In `FloatWindowManager`, the screen size is cached once and never refreshed. I plan to tie the cache to the current `Configuration`, so that a rotation or a display size change forces a fresh metrics read.

The tests need to pin down each of these. In the close test: open, close, and reopen at once. The window must stay attached with all 46 animations. Then hide, close again, and check that the window is gone. For a failed open, I point the skeleton at missing assets. The pet must not be initialized, no window may be attached, and a stopped service must be recorded. After that, the real assets must load on retry. For dropped callbacks, I show a bubble, dispose, and idle without a crash. I also load Spine with a colour config, run one looper task so the renderer's success report is posted, dispose, and check that Spine is unavailable.

For rotation, I record the portrait height, switch the qualifiers to land, and drag far to the right. The x clamp must equal that old height minus the float view width, which proves the width was read again.